The font-creation code in PaymentSdkFacade passes a bare literal 2 as the style argument to Typeface.create, which makes it hard to see that it means italic. Readers should be able to tell at a glance which style is requested, and runtime behaviour must stay exactly the same.

In two places, the repository branch for case 1 and the path where styleFlag is 2 with a nonzero weightIndex, the code builds a typeface by loading a base face with FontLoader.getTypeface(..., 0) and then calling Typeface.create with the raw number 2. The nearby comment explains that 2 stands for italic, but that meaning belongs in the code. Android's Typeface.ITALIC is the named constant for that value, so using it documents the intent and changes no value.

I keep the scope narrow. The second argument to FontLoader.getTypeface, and the styleFlag == 2 comparison, are about the loader's own convention. I'm not sure they map onto Typeface's constants, so I leave them as they are rather than guess. No behaviour changes, so existing tests should still pass. At most, a check that the bold-italic path still gives an italic typeface would pin this down.